The activities still reach stored user data through Java-style getter and setter calls, such as getDataManager().getUserInfo() and getDataManager().logout(...). They should use Kotlin property syntax consistently across the app, so the code reads idiomatically and doesn't mix two styles for the same data manager.

In this activity, setListData fetches the stored user-info JSON via getDataManager().getUserInfo(), parses it with Gson into UserInfoBean, and reads authToken from it. onApiErrorResponse calls getDataManager().logout(this, "1") only when the error text is exactly "User is inactive". Other activities already mix forms, for example EmailConfirmCodeActivity calls both getDataManager().getUserInfo() and dataManager.getUserInfo() in adjacent lines. I'm converting the accessors to Kotlin properties: dataManager for getDataManager(), and userInfo for getUserInfo().

logout takes arguments, so it stays a method call, just on dataManager. The same applies to setTermsAcceptedAt and setfilterData in the other activities. Behaviour should not change. The same stored string is parsed and the logout condition stays exact-match. A quick check should confirm that the auth token still reaches the list request, and that an inactive-user error still triggers logout.